The Resource2 result type carries overlapping failure cases, among them NetworkError and Empty, next to Failure and Error. This makes every repository `when` branch inconsistent. Consolidate on one failure shape so that patient-data flows pass errors through uniformly and callers handle a single set of states.

In PatientRepositoryImpl, two flows map a Resource2 result. A Success gets its data converted with toUserModel(). Error and NetworkError pass through unchanged, and Loading maps to Loading, which keeps the `when` exhaustive. The sealed Resource type is dropping its Empty and NetworkError objects, so any branch naming NetworkError stops compiling. Failure is the case that now carries network-type problems; other callers already treat Failure as the pass-through error. So here I swap NetworkError for Failure in both `when` expressions. Error stays as it is. I'm not adding an `else` branch, because the exhaustive match lets the compiler flag any future case.

Other places have to move along with this. MeDataRepositoryImpl's Empty branches become Error. Flow signatures that use a bare Resource2 become Resource2<*>. BaseViewModel.collectAsState needs the same change. A test should check that a Failure from upstream reaches the collector unchanged and that Success still maps to the user model.